The click handler and the response handler in MyIncomeTypeActivity are cluttered with single-use local variables that have vague or misleading names. One Intent named addbank actually opens the Alipay add screen, and the error-reply Bundle is called bundle1. This makes the code harder to read and easy to misunderstand. As part of a broader naming cleanup across the activities, the code should read clearly while behaving exactly as it does today.

In onClick, the rl_bank_card and rl_alipay cases each build an Intent into a local and then pass it straight to startActivity. The target is AddBankCardActivity or LookBankActivity, and AddAlipayActivity or LookAlipayActivity, depending on whether bank_username or ali_realname is empty. The Alipay branch reuses the name addbank, which is simply wrong. None of these Intents gets extras, so there is no reason to keep a variable. I'll pass new Intent(...) straight to startActivity in all four branches.

In the 40002 branch, the Bundle from ParserUtil.ParserMsg(data) is read once for "msg". I'd rather rename it to errorBundle than inline it, because the comment sits right there and the name helps pair the reply with the message shown. Behaviour must not change. The same targets open under the same conditions, and the toast still reads msg from the same Bundle. Other codes still show nothing from this branch.

Sibling activities get the same treatment. Where an Intent carries extras or is a broadcast, as in OrdersFeedbackCaterActivity, I keep the variable and only give it a clearer name. A test, probably a Robolectric-style one, should check that each row starts the expected activity for both the empty and the filled state, and that a 40002 reply toasts the parsed msg.